Several bindings in MultiProvider cast a provider's value to a type the target constructor does not take. In case 10 the fourth slot of GetReservationBindActionSource is cast to ReservationScope. In case 13 the second slot of PayByPaymentMethodSideEffect is cast to WorkScheduler. In case 19 the first slot of PrepareForNextScreenSideEffect is cast to CityStateSource. Because of this, these objects cannot be built as intended, and the graph breaks either when it compiles or when get() runs. Each of these slots should pass the dependency the constructor actually declares, so the reservation, payment and city-selection screens get working objects again.

MultiProvider's get() switches on a case number. Each case builds one object from up to five providers, casting every provider's value to the type expected in that slot. The casts are the only type information there is, because the providers are untyped. If a cast names the wrong type, javac rejects the call when no matching constructor exists. If the compiler happens to accept it, the provider hands back an object of another type and get() throws a ClassCastException. Three cases have this problem.

In case 10, GetReservationBindActionSource takes its fourth dependency as SelectReservationOutput, not ReservationScope. The reservation screen probably reports selection through that output rather than holding a scope. In case 19, PrepareForNextScreenSideEffect takes an AuthRepository as its first argument, not CityStateSource. That makes sense next to CheckAuthorizedStatusUseCase and the email-confirmation cleanup in the same call. In case 13, PayByPaymentMethodSideEffect wants a plain Scheduler in its second slot, the UI scheduler, rather than a WorkScheduler. The comment above that case explains why its slot order differs from case 12, and it names the WorkScheduler. I need to correct it to say the UI Scheduler, or it will mislead the next person who reads it.

I could bend the constructors to accept the types the casts already name. I won't, because the constructors describe what each side effect or action source really needs, and the factory is only the wiring. The neighbouring factories get the same kind of correction: AuthorizedCity's third slot becomes CityStateSource, MoreDetailMainNotificationSideEffect's first slot becomes MainFeatureOutput, and GetUserInfoActionSource's third slot becomes InstallInfo. That pattern suggests the casts drifted from the signatures, not the other way round. Removing the casts is not possible, since the providers are raw and Java needs the casts to choose the constructor.

A cast only fixes the call site. The provider placed in each slot by whoever constructs MultiProvider for cases 10, 13 and 19 must actually supply the new type. I still need to check that wiring. For case 10, the fourth provider must yield a SelectReservationOutput. For case 13, the second provider must be the UI scheduler, not a background one. If a background scheduler is wired there, it would compile and cast cleanly but deliver work on the wrong thread. For case 19, the first provider must be the AuthRepository binding. The imports for SelectReservationOutput, Scheduler and AuthRepository also need a look, and so does whether ReservationScope, WorkScheduler and CityStateSource are still used elsewhere in the file.

The other cases stay untouched. That includes case 9 with its remark about the NullPointerException, case 12, whose slots case 13 cannot reuse, and the fully qualified search classes in case 18. Their casts already match, as far as I know, and changing them would only widen the risk.

A test should build MultiProvider for cases 10, 13 and 19 with stub providers that return instances of SelectReservationOutput, Scheduler and AuthRepository in the corrected slots, and real-typed stubs in the rest. It should then assert that get() returns a GetReservationBindActionSource, PayByPaymentMethodSideEffect or PrepareForNextScreenSideEffect respectively, without throwing. For case 13 I would also check that the side effect observes on the scheduler it was given, so that a mis-wired background scheduler shows up.